The base activity still gets its session settings from the old GuideSettings singleton. The rest of the app is moving to a single session holder, with user identity read through one path. Plain activities need to share that same session object, so the state they read stays consistent with the rest of the app.

Right now VMActivity declares appSession as a GuideSettings and fills it in onCreate from GuideSettings.getInstance(), next to the application context and a main-looper handler. Other code is being moved off older accessors. Profile and user lookups now go through ProfileManager.getInstance().getUser().getUserData().getUserUuid() and getChannelIdList(), and VMUser's sync callbacks are being renamed. The session type is part of that same consolidation, so leaving the base class on GuideSettings would split session state between two sources. The simplest fix is to swap the field's type, the import, and the getInstance call to SessionManager. Subclasses keep reading the same protected field name, so they don't need restructuring.

What else needs to change: every subclass that calls methods on appSession has to compile against SessionManager. Any method it relied on that SessionManager lacks still needs a look. I also need to check whether GuideSettings is still used elsewhere or can go.

A test should confirm that after onCreate, appSession is the same instance that SessionManager.getInstance() returns, and that context is the application context.